Decrementing a capture's reference count does not act on the same counts, under the same lock, that the rest of the reference counting probably uses. Entries likely never drop and can pile up. Decrements should affect the shared counts, with consistent locking.

Right now decrementRef takes captureLock and reads pendingCaptureCounts, defaulting to 0. At a count of 1 or below it removes the entry, otherwise it stores count minus one. It then calls releaseFrame outside the lock on every call. My inference is that the increment side keeps its counts in metadataCache under stateLock, but I still need to confirm that. If so, decrements land in a map nobody increments, and the real counts never go down. I'll point decrementRef at metadataCache under stateLock so both sides share one map and one lock. I'm not moving the increments over to pendingCaptureCounts, because I'd rather follow wherever the increments actually live, once I've confirmed it. I also need to check that every value in metadataCache for these keys is an Integer, since the cast depends on that.

The existing rules stay as they are. An unknown id or a count of 1 removes the entry instead of storing zero, and releaseFrame still runs on every call. The comment wrongly names onCaptureReleased, so I'll correct it. If nothing else uses pendingCaptureCounts or captureLock afterward, they should probably go. A test should show that two increments and one decrement leave a count of 1, and that a second decrement removes the entry. It should also show that decrementing an unknown id leaves no entry but still calls releaseFrame.